A project file holds only its devices today. Anything else written into it, such as the script the user builds or the language chosen for code export, is dropped the next time the project is loaded or saved. The project needs to carry such settings across restarts alongside its devices. Features also need the folder the project lives in, so they can resolve relative file paths against it.

Right now the constructor reads the saved Properties, hands them to DeviceInfo.readAll with DEVICE_PREFIX, and keeps only the resulting device list. save() builds a fresh Properties from the devices alone. So any non-device key in the file is lost on load, and a save would wipe it. I'll keep a second Properties holding every loaded key that doesn't start with DEVICE_PREFIX, and seed save() with it before writing the devices. This way the device keys are always rewritten from the list, so a removed device's old keys can't come back.

I'm exposing getProperty and setProperty, with setProperty saving right away. I'm also exposing the Properties object itself, because the script model rewrites a whole block of script.* keys at once. It clears the old keys first and then calls save() a single time, rather than saving on every key. getBaseDirectory returns the absolute file's parent, which covers a file name given without a folder. Tests should check three things: non-device keys survive a save and reload, the device keys don't leak into getProperties, and keys removed through getProperties stay gone after save.